The hand-written view bindings for the change-password screen and the other forms and popups wire their click handlers through our own `binding.ClickListener` helper. They should use ButterKnife's standard debouncing click listener instead, so rapid repeated taps don't fire actions like password updates twice.

Right now `ChangePasswordForm_ViewBinding` finds the update button with `Utils.findRequiredView`, casts it to `TextView` for `btnUpdatePassword`, and attaches an anonymous `binding.ClickListener`. Its `doClick` calls `target.updatePasswordButtonClicked()`. ButterKnife's `DebouncingOnClickListener` has the same `doClick(View)` contract and also drops clicks that come in before the re-enable it posts to the view's main-thread queue has run. So the cleanest move is to switch to it: swap the import and the anonymous class's supertype, and leave the method body and the override alone. I'm not adding debounce logic to `ClickListener`, because the bindings already import `butterknife.internal.Utils`, and one library-backed listener is easier to keep up than two similar helpers.

The same swap goes into `CreateAccount_ViewBinding` and into both buttons of `LimitDriverPopup_ViewBinding`, and probably into other bindings too. Once nothing imports `binding.ClickListener`, it probably can be deleted, but that needs a check. Its stale mention in the `CreateAccount` comment should be updated. A test should pin down that two quick taps on the update button call `updatePasswordButtonClicked` once.